When route checking meets an unrouted profile whose status is NO_POLICY or POLICY_DISCARDS, it throws instead of moving on. Such profiles have no routing address, so nothing is actually missing for them. They should be skipped quietly so that route checking finishes normally.

In RoutingHelper, when a routingProfile is non-null and not routed, the code switches on getStatus(). IPSEC_OFF and IPSEC_ON items are added to their matched-address collections. Any other status reaches the default branch, and the existing comment says that branch throws. NO_POLICY and POLICY_DISCARDS profiles have no routing address, so for them "not routed" is the expected state and not a missing route. The throw is therefore a false failure.

I'll give NO_POLICY and POLICY_DISCARDS their own cases that just break, and reword the comment to match. I'm keeping the default throw so that a status nobody has considered, such as one added later, still fails loudly. That is why I'm not replacing the default with a silent skip. A test should run the check against unrouted NO_POLICY and POLICY_DISCARDS profiles and expect no exception and nothing added to either IPSEC collection. Unrouted IPSEC_OFF and IPSEC_ON profiles should still be collected as before.